The view-binding class for NannyController keeps the clicked paired-devices view in a field named view7f09013a, which says nothing about what it holds. Give it a name that tells readers which view it is. This matches the cleanup in the sibling binding classes and keeps behaviour unchanged.

NannyController_ViewBinding looks up R.id.paired_devices, stores it in a private field, and attaches a DebouncingOnClickListener that calls onPairedDevicesClick. The field exists only so unbind() can clear that listener and null the reference. The controller has no field of its own for it. Its current name, view7f09013a, is an opaque token, and I can't tell where it comes from. Someone reading unbind() can't tell which view is being released without tracing it back to the constructor. I'm renaming it to pairedDevicesView after the resource id it is bound from. I'm using the same pattern as PreviewController_ViewBinding, where the back-button field becomes backView.

It's a pure rename of a private field. The listener, the debouncing, the unbind order of clearing the listener and then nulling the field, and the existing comments all stay as they are. Because the field is private to this class, nothing else should reference it. I'll still grep the project to be sure. No new test is needed. The existing behaviour to hold steady is that tapping paired_devices still calls onPairedDevicesClick and that unbind() leaves the view with no listener.